Tapping certain ad links crashes the host app. This happens when a link has no authority part, such as some custom-scheme or mailto-style URLs, or when no installed app can open the link. A tap the device cannot handle should leave the ad in place and keep the app running.

In shouldOverrideUrlLoading, the client parses the URL and calls uri.getAuthority().contains(...) to check whether the link points at the ad host. The host comes from the "brarevio.ad.host" system property, with a default. Links on that host return false and load in the WebView. Everything else becomes an ACTION_VIEW intent with the BROWSABLE category and goes to startActivity. There are two crash paths. First, getAuthority() returns null for opaque URIs, so the contains call throws a NullPointerException. Second, if nothing resolves the intent, startActivity throws ActivityNotFoundException.

I'll add a null check before contains, so a link without an authority falls through to the external-intent path instead of crashing. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that does nothing, and keep returning true so the WebView doesn't try to load the unhandled scheme itself. I could resolve the intent with the package manager before launching, but that has a race and possible visibility limits, and catching the exception is simpler.

Tests should cover three cases. An authority-less URL must not throw. An unresolvable intent must still return true. A URL on the ad host must still return false.